Sending coins to a phone number on the friend tab doesn't always find the friend. It uses its own loose digit matching, which can disagree with how the rest of the app compares phone numbers. A typed number should match a friend exactly when the app elsewhere treats the two numbers as the same.

Right now `sendToPhone` strips every non-digit from the typed text. It needs at least 8 digits, and then walks the `copyFriends` rows for this master. A row matches when its stored `phoneNumber`, also reduced to digits, ends with the last 8 typed digits. That is a separate rule from the app's usual normalisation in `Util.convertPhoneNumber`, which reduces a number to its last 8 digits. The two rules can drift apart, for example on how a prefix or formatting is handled. So I'll run both the typed text and each stored number through `Util.convertPhoneNumber` and compare them for plain equality. Changing the hand-made rule instead would just keep a second copy of the normalisation that has to stay in sync.

The loop now runs only when the converted typed number is exactly 8 characters. Shorter input goes straight to the no-friend path, as the old minimum-length check did. The old code wrapped the column value in `String.valueOf`, so a null stored number became the text "null". I still need to check that `convertPhoneNumber` copes with null before passing the value straight in. Tests should cover three cases: a number typed with formatting or a prefix finds the friend stored in another form, a number that differs in the last 8 digits finds no one, and a short input finds no one.